Nothing checks today that every registered sandbox item ships with its assets. If an item lacks an English name, an item definition, a model or a texture, or an armor item lacks its armor texture, it only shows up in-game as a raw key or a missing-texture block. A test should catch these gaps at build time instead.

The test class already boots a `Main` and exercises chat and command dispatch, but nothing inspects the resources under `/assets/sandbox/`. I want a test that walks `game.registry.entries` and, for each `ResourceLocation`, uses its path to check four things. The lang file must have an `item.sandbox.<path>` key. The items definition and the item model must both point at `sandbox:item/<path>`, with the model doing so through `layer0`. The texture PNG must be loadable. Then, for every item in `game.extensions.items`, whatever `game.armorTexture(item)` resolves to must exist as well.

Plain substring checks on the JSON are enough here and avoid pulling in a parser. They do assume the files are written without spaces after colons, which I probably need to confirm in the actual assets. I read via `Main.class.getResourceAsStream`. When a resource is missing, that returns null and `readAllBytes` throws, so the test still fails with a stack trace. Passing the id path or the item's string as the assertion message keeps the failing entry identifiable in the other failure cases.